The company autocomplete shows no suggestions, and picking one may not put the company name in the field. Typing quickly can also show results for the wrong text. The dropdown should list the companies that match the latest text shown, and choosing one should fill in its name.

Today performFiltering clears one shared filteredList and fills it again on every run, then hands it back in FilterResults. publishResults ignores that result: it calls adapter.clear(), which probably empties the adapter's backing data, and then notifies. The adapter counts and draws from filteredDogs, which nothing fills, so the dropdown stays empty. There is also a race. When a second pass runs on the filter thread before the first pass's results are published, it clears the list the main thread is about to read. I'll build a new ArrayList on each pass so a later pass can't change an earlier result. publishResults will copy results.values into adapter.filteredDogs and leave the full list alone for later searches. The same fix goes into the store filter in MyAutoCompelete.

Picking a suggestion needs convertResultToString to return getCoName(), or the field gets the object's toString. The adapter side also has to change. filteredDogs needs package access, getItem has to read from filteredDogs, and getView has to inflate a row when convertView is null and set the name. A test should run performFiltering twice, then publish the first result, and check that the count and item still match the first query.